Bitmap font text breaks in two cases. Font descriptions read from a resource can pick up stray garbage at the end, because each chunk is appended in full even when only part of it was read. A string ending in an ampersand, such as a title whose last character is '&', can crash the code that splits text into character codes. Both should load and draw cleanly.

The XML loader in BitmapFont reads the resource into a 50000-byte buffer and builds each appended chunk with new String(buff). That ignores the count returned by read. So a short final read, or a file smaller than the buffer, carries leftover or zero bytes into xmlDoc. The fix is to keep the read count and build the chunk from only those bytes. This still decodes each chunk on its own, so a multibyte character split across reads could still be garbled, but that is a separate matter.

The two loops that spot numeric entities check charAt(i + 1) == '#' whenever they see '&'. An '&' as the last character indexes past the end. I add a length check before the lookahead, so a trailing '&' counts as an ordinary character in both the size pass and the copy pass, and the two counts stay equal. Entities that are cut short after "&#" are still not bounds-checked, and I leave them alone. A test should measure and convert a string ending in '&', and load a font whose file length is not a multiple of the buffer size.